Several places in the app use placeholder local names such as params2, hasUpdate2, task2, q and str that hint at a missing first version or hide what the value holds. Readers of the widget settings row builder and similar code trip over them. Rename them to say what they are, without changing behaviour.

In WidgetSettings, the loop that builds rows for indices above 3 makes a small map named params2. It holds one entry, AppConstants.LABEL_KEY set to data.get(i), and passes it to LinkUtils.getTitleForScreen with screen 3 to get the row's title. The "2" suggests there is a first params somewhere in scope, which a reader then goes looking for. I'm renaming it rowParams because it holds the parameters for this one row's title lookup. I considered inlining the map into the call, but keeping a named local matches the surrounding style and keeps the change to a rename only.

The same cleanup applies in the receivers and adapter. In BatteryLevelChangeReceiver, hasUpdate2 becomes hasUpdate and task2 becomes task. In PhoneCallReceiver, str becomes key, and in OptionAdapter, q becomes requestUrl. Before renaming, each new name needs a check against fields or other locals in the same scope so nothing ends up shadowed; the rename in the loop is probably clear of that. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the widget row titles and the mode/uuid values, should stay identical, and a compile is the main check.